Cloud socket event types are written as bare integers across the app. In VIAMainActivity, FCM push forwarding uses 17 and the bond handler checks 14. Magic numbers like these hide what each event means and make a mismatch between the code that posts an event and the code that listens for it easy to miss. Every event type should be referred to by a meaningful name.

In VIAMainActivity, the FCM bundle handler builds a JSONObject and posts a new CloudEvent(17). EventOnCloudSocketEvent only acts when ce.getType() == 14, and then reads bondtype and bondstatus. Nothing in this file says what 17 or 14 mean. The same literals recur in MainActivity_backup, other bare event types appear in MainActivity, LoginEmailActivity, PushManageActivity and STCPServerConn, and a posting site can quietly drift away from the value its subscribers check.

I'll use named constants on CloudEvent itself, because every poster and subscriber already imports that class. That is better than a separate constants file. FCM_PUSHMSG_TYPE must keep the value 17 and BONDREQ_TYPE must keep 14 so that existing listeners and cloud payloads still match. The companion files need the same substitution, and any remaining bare literals elsewhere should be searched for. A test should pin each constant's numeric value so that a renumbering shows up at once.